The auto-hang settings class is hard to read and review because its local names and parameters say the wrong thing. A value read from the player's facing2 field is called a rotation but is used as a target mode. A widget parameter is named selectScript, an option list is named script, the percent labels are called frames, a length is called changed, and there are names like icon3, text1, pkg, pop and uid. There are also redundant casts and a needless alias of the singleton. I want names that match what each value is, with no change in behaviour.

The class is a singleton that builds and drives the auto-hang menus. When the screen with menu id 262170 is current and not yet loading, getInstance reads PlayerCharacter.getInstance().facing2 through a cast to Character and stores it in a local called rotation. That value is then written to targetMode and used to select an option. So it is a mode, not a rotation. It also works through a local alias, ins, which is always the same object as instance, because instance is assigned just above it. Elsewhere the names are just as misleading. onItemClick takes a Widget called selectScript and reads its script into a MenuBuilder called script. updateHint takes an OptionList called script. showPanel calls the percentage labels frames and the per-row choice arrays data. saveConfig stores the buffer length in a variable called changed.

Every one of these is a readability fault. None of them is a logic fault. So the plan is to rename each local and parameter to what it holds and to drop the casts that do nothing. The cast to Widget in each screen.addItem call and the doubled (Tile)(Tile) cast both serve no purpose. I will not restructure the methods, pull out helpers, or change the numeric menu and command ids. Mixing those in would make it much harder to confirm that behaviour is unchanged. A pure rename keeps the review to checking that each new name is bound to the same expression as the old one.

A few spots need care. Removing the Character cast on facing2 only compiles if PlayerCharacter exposes that field itself, probably through inheritance. I need to check that it is visible without the cast. Dropping the (Widget) casts in addItem assumes MenuItem, SlotItem and OptionList are Widget subtypes and that addItem has no overload that the casts were choosing between. I have to confirm that as well.

In onAction, a local declared in one case label is scoped to the whole switch. Renaming pop to list in case 262177 and i to index must not clash with any other local of the same name in that switch, so I will scan the other cases. In onItemClick, the renamed menu local is assigned inside the switch expression. Any later uses in the cases I have not touched must be renamed together with it. In loadConfig the parameter is reassigned to the prefixed record key. Calling it key matches what it becomes, but the "DnfSet" prefix and the record name must stay exactly as they are.

Nothing outside the class should need to change. The public method signatures keep their types and only their parameter names change, which Java callers do not see. So onItemClick(Widget, byte), loadConfig(String) and showPanel are the same to callers. The record name "select_targer" and every Chinese label string stay as they are. The misspelling is left alone on purpose, because changing it would change which stored record is read.

For tests, I want to pin down that behaviour is identical. Opening the 262170 screen should set the mode list's selection to facing2 and copy it to savedTargetMode. It should also create a one-byte target selection when no record exists. The 262178 packet should carry -1 when the item list is empty, and otherwise the selected tile's index. sendConfig should write every buffer byte in order under packet id 262192. loadConfig should create and save an 8-byte buffer when no record exists. showPanel should still build eight option rows, with the initial selection applied only when it is above 0 and below the choice count.